Loading an image through ImageUtil with a class fails when the code runs outside an OSGi framework, for example in plain unit tests or a standalone SWT run. No bundle is found, so building the cache key breaks. Images should load both inside and outside OSGi, and the cache should keep identical paths from different sources apart.

Today, when clazz is non-null, the cache key is prefixed with FrameworkUtil.getBundle(clazz).getSymbolicName(). That prefix keeps identical relative paths from different plugins from colliding in the cache. FrameworkUtil.getBundle returns null when the class was not loaded by an OSGi bundle. The call on that result then throws a NullPointerException before any lookup happens. This probably matters now because the new SVG path goes through ImageUtil's getImageStream and cache, and tests of that code probably run without a framework.

I keep the bundle name when there is one, so keys inside OSGi stay exactly as they are now. When there is no bundle I fall back to clazz.getName(). That still tells callers apart, though two classes in the same module now get separate entries for the same path. That costs some duplicate caching but never gives a wrong image. The alternative of dropping the prefix would let paths from different sources collide. A test should load a resource via a plain class with no framework running, check that it returns an image without throwing, and check that a second call hits the cache.